View lookups across the app use a nonstandard nested resource class for view IDs. In this binding it is R.ViewId; elsewhere it is R.ViewIds. They should use the standard R.id, so bindings and activities reference IDs the same way and stay consistent with the build's generated resource class.

ResumeListUiBinding.bind looks up lv_contact and then srl_contact through ViewFinder.findViewById, using R.ViewId constants. Before each lookup it sets the local id, so a null result breaks out of the missingId block with the failing ID recorded. The sibling bindings and activities use R.ViewIds, a different spelling, so view IDs are referenced under several nested-class names. The conventional place for view IDs is R.id, and the rest of the project is moving to it. I switch both the assignment to id and the argument passed to findViewById, so the reported ID still matches the lookup.

The bind logic stays the same. The lookup order, the null checks and the break to missingId are untouched, and only the constant's class path changes. Any imports of R.ViewIds elsewhere have to go, as in JRPosListActivity. The other bindings and activities need the same switch in this change. A test should inflate the layout and check that bind returns non-null views. It should also check that removing srl_contact makes the reported missing ID the srl_contact name.